When cropping a profile picture fails, the failure is silently dropped. Any result other than success is ignored, so the crop error never reaches the handler that would show its message. The user should see why cropping failed instead of nothing happening.

Right now onActivityResult in LoginAddProfile2Activity returns early for any result code other than RESULT_OK, whatever the request code. Request code 6709 is the crop request, going by the comment about codes 100, 101 and 6709. The crop library reports failure with Crop.RESULT_ERROR, which is not RESULT_OK, so that result is discarded before the switch ever sees it. Any error message the crop step carries is lost.

I want to narrow the early return rather than drop it. Cancellations and other non-OK results from the picker codes 100 and 101 should still be ignored. The one exception is request 6709 with resultCode equal to Crop.RESULT_ERROR. That needs the Crop import. I still need to check that the 6709 case in the switch actually tells error from success and shows the error message rather than treating the data as a cropped image; it probably needs its own branch. A test should cover three things: a crop error reaches that branch, a cancelled crop still returns early, and non-OK results for 100 and 101 are still ignored.